When a link can't be opened (manager flag 0), a GenericDialog notice appears instead of the activity. If a second notice is built while the first is still up, pressing 确定 on the first closes the wrong dialog. Each dialog's 确定 should close that dialog only, leaving any other one showing.

Today the test only checks that calling startLinkActivity with the manager flag at 0 starts no activity and leaves a GenericDialog as the latest dialog. It never checks which dialog the 确定 button (dialog_generic_btn_button1) dismisses. I suspect the click handler closes whatever dialog reference is current at click time, probably a shared or reassigned field in HomeSectionBuilder or GenericDialog, rather than the instance the button belongs to. With one dialog that looks fine. When a second dialog replaces that reference, tapping 确定 on the first closes the second and leaves the first stranded. I still need to trace where the listener gets its dialog. The fix is to bind the listener to its own dialog instance, not to patch callers so only one dialog can exist.

The test should pin down that exact case. It builds one dialog and keeps it, builds a second, taps button1 on the first, and asserts the first is no longer showing while the latest dialog, the second one, still is. The rest of the test, including the empty-link case, stays unchanged.